The billing helper is hard to read and easy to get wrong. The purchase listener compares the response code against a bare 0 and the product type against a literal "subs". The product query method uses vague names like products, products2, flag and chargeList2, and it keeps a boolean that only repeats whether a callback was passed. I want the library's own named constants used, variables named for what they hold, and the redundant flag dropped. The point is clarity: nobody should need to know that 0 means OK. Behaviour must not change.

In onPurchasesUpdated, the listener counts a purchase update as successful only when the list is non-null and non-empty and billingResult.getResponseCode() equals 0. Later it decides between acknowledging and consuming by comparing mcurPayType, case-insensitively, against the literal "subs". Both values have named equivalents in the billing library: BillingClient.BillingResponseCode.OK and BillingClient.ProductType.SUBS. The same file already uses BillingClient.ProductType.SUBS and INAPP when it builds the query product list. So the literals are an inconsistency, and a reader has to remember what 0 means. I'll switch both comparisons to the constants and keep the equalsIgnoreCase call and the order of the null and size checks exactly as they are.

In querySkuDetails, products and products2 hold the month products and the normal products from PaymentConfig. The number fed into the CountDownLatch is called flag, even though it counts the non-empty groups. The existing comment already describes it that way, saying it is 2 when both groups are configured and 0 when both are empty. I'll rename these to monthProducts, normalProducts and groupCount, and rename the per-group lists to monthChargeList and normalChargeList. Then the first querySkuDetailsAsync call, with true, plainly reads as the subscription group, and the second, with false, as the in-app group.

The hadCall boolean is set to true only when callback is non-null and is read in exactly one place, to decide whether to start the waiting runnable on the thread pool. Testing callback != null directly at that point says the same thing with less indirection. I considered keeping a better-named boolean, but it would still be a second source of truth for a single null check, so I'm removing it.

In querySkuDetailsAsync, the local list of QueryProductDetailsParams.Product objects is also called products2. That collides in meaning with the string array of the same name in the other method, even though the scopes differ. I'll call it productList, which matches the setProductList call it feeds.

Nothing here should change behaviour. Once compiled, the constant comparisons should behave the same as the literals. That assumes OK is 0 and SUBS is "subs" in the library version this project builds against, which I'd confirm from the dependency rather than take on faith. The latch count, the order of the two queries, the map.putAll merging and the case with no callback all stay the same, because they are only renamed. The empty case still gives a zero-count latch, so a supplied callback still fires right away with an empty map. The comments are already accurate and only the "response code 0" wording needs to follow the constant. Every renamed variable is local, so no other file or caller needs to change, though I'll check that nothing else in the class reuses products or products2 in a way the rename would shadow or break.

A test should fix the outcomes that must survive. Feed onPurchasesUpdated an OK result with one purchase and check the success path runs. Feed it a non-OK result, or an empty or null list, and check it does not. With mcurPayType set to "subs" in any letter case, the acknowledge branch should be chosen; with any other type, the consume branch. For querySkuDetails, there are three setups to cover: both groups configured, only one configured, and neither configured. Each should invoke the callback once, with the merged map or an empty one, and with a null callback no exception should be thrown.